The focus-mode feedback code casts each entry from the mode setting's choices to ChoiceSetting.Choice before reading its display name. The cast adds nothing, clutters the call and keeps an import alive only for that purpose. Clean it up so the chat message reads the display name directly, with the same output as before.

In FocusFeature, when the focus mode changes, the code builds a chat reply. It takes this.config.mode.choices().get(this.mode) for the new mode and .get(previousMode) for the old one. Each result is cast to ChoiceSetting.Choice before displayName() is called. That cast is the only reason ChoiceSetting is imported. I expect choices() already returns a list typed with the choice element, so the cast only restates that type. I still need to check its declared return type before dropping the cast, because if it returns a raw or wildcard list, removing the cast will not compile. Related cleanups nearby also drop casts through Object on instanceof checks and on PlayerOpacity in other classes, so this fits the same tidy-up.

With the cast gone, the calls become plain .get(...).displayName(), and the import is no longer used, so I remove it. Behaviour does not change. The same indexes are looked up, so an out-of-range mode still fails the same way. The message text "Focus mode: {0} -> {1}" and the AQUA and GRAY formatting stay as they are. A test only needs to confirm that toggling modes still produces a reply with the previous and new display names in that order.